The live streaming activity no longer builds against the shared code it depends on. The global data holder, the activity-callbacks helper and the platform's activity base class have all changed shape. The activity still registers its back-press handler, reads the invitee list and checks foreground state the old way, so the module fails to compile. The streaming screen needs to build again and behave exactly as before: back press pops the top fragment of frame 3001 or falls back, new intents re-initialise the fragments, and the invitee list reaches the streaming screen as the model type it expects.

Today the activity registers its back-press handler by calling setBackPressListeneLiveStreaming with an anonymous OnBackPressHandleListener. The holder now declares the live streaming listener as a plain nullable var, next to backPressListeneDrugOrder. From Kotlin a property's setter cannot be called by its method name, so the registration has to become an assignment. The listener body stays as it is: remove the top fragment of frame 3001 if there is one, otherwise run onBackpressWork. The onResume check has the same problem. DCLVStreamingActivityCallbacks.isAppInForeground is probably now a property rather than a function, so it has to be read without parentheses. The 100 ms delay and the nested check on isMainAppVisible stay untouched.

The base class's onNewIntent now takes a non-null Intent. An override declared with Intent? no longer matches, and the same fix is being made in DCMrCallActivity. Making the parameter non-null is the right choice rather than suppressing anything. The body just forwards to initFragments(intent, true), and a non-null value passes to it without trouble.

The invitee list is read today with getParcelableArrayListExtra<Parcelable?>, which gives an untyped list. The main fragment's view model takes inviteeList as ArrayList<DCLVInviteeModel>?, so I want the extra read with DCLVInviteeModel as the type argument, which needs the import. I prefer that to casting further down, because a cast would hide a wrong element type until the list is used. The call still returns null when the extra is absent, and code downstream already takes a nullable list. Whether every caller actually puts DCLVInviteeModel instances into meetingInviteeList still needs a look.

Other files are being updated for the same drift: the view model's property names, callback nullability and the listener base class. This file should only take the changes it needs to compile, with no change in behaviour. The build passing is the first check. Beyond that, a test or manual pass should confirm four things. With startVideoCallFragment, back press removes the 3001 fragment when present and otherwise runs onBackpressWork. A second launch through onNewIntent re-runs initFragments with true. The invitee list arrives populated and typed. isToRefreshOnResume is set only when neither the app nor the main app is visible.